Callers elsewhere call `UserSession.isVip()` and `UserSession.getAppContext()` as functions, but `UserSession` only offers `isVip` and `appContext` as Kotlin properties, so those calls do not compile from Kotlin. Both call forms should work, with the same values as before.

In `UserSession`, `isVip` is a mutable Boolean and `appContext` is a lazy `Context` taken from `BaseApp.getContext()`. Kotlin callers can only read them as properties. Code such as the paid-item click check in `UserInfoFragment` calls `UserSession.isVip()`, which has no matching function. The `isFemale` field already has a `fun isFemale()` wrapper, so I follow that pattern for both properties. Converting every call site to property syntax would also work, but the callers are probably spread over many files.

Adding the wrappers directly would cause a JVM signature clash. The property getters already compile to `isVip()` and `getAppContext()`. I rename just those getters with `@get:JvmName` (`isVipValue`, `appContextValue`). The setter for `isVip` keeps its name. Java callers then resolve `isVip()` and `getAppContext()` to the new functions, so their calls probably stay the same. Tests should check that `isVip()` follows assignments to `isVip`, and that `getAppContext()` returns the same lazy instance as `appContext`.